The category screen breaks too easily. A single malformed row in the category response crashes the app. A failed request leaves the loading animation spinning forever with nothing to show. If the server returns fewer rows than there are category names, scrolling to a tile without a row crashes. Loading again duplicates every tile's data, and a dismissed interstitial is kept around even though it can't be shown again. The screen should survive bad data and network failures, tell the user when loading fails, and show each row only once. The other image and topic screens should behave the same way.

Today get_imgData shows the Lottie animation, builds a JsonArrayRequest, creates a fresh RequestQueue with Volley.newRequestQueue(getContext()) in a local variable, and adds the request. In onResponse it hides the animation, shows the RecyclerView and appends one HashMap per row to arrayList. Nothing ever clears that list. Any JSONException, such as a missing id, cat_name or img_url or a non-object entry, is rethrown as a RuntimeException on the main thread. The error listener is empty. The adapter gets its item count from the string array of category names but reads arrayList.get(position) without a bounds check.

That code leads to several separate failures. A single bad row takes the whole app down. A network error leaves the animation visible and no adapter set, so the user waits indefinitely. A short response throws IndexOutOfBoundsException as soon as the adapter binds a position past the end. A second call to get_imgData stacks a second copy of the rows after the first, so positions stay correct only by accident, because the first copy happens to come first. Each call also creates a queue whose dispatcher threads are never stopped.

My fixes stay small and local. I clear arrayList in onResponse before the loop so each response replaces the previous one. I catch and log the JSONException per row, which drops that row and lets the loop continue. Skipping a row shifts the later rows' positions relative to the name array, but the class already documents that server order, string array order and the position-to-endpoint chain must match. Dropping a row is far better than crashing. The error listener hides the animation and shows a Toast. I take the context from AnimationView rather than from getContext(), because the view's context is still there while the view exists. In the adapter I guard the lookup with position < arrayList.size(). A tile without a row then keeps the empty HashMap created just before, and id, cat_name and img_url come out null. I still need to check that the image-loading and click code below copes with null values and doesn't just move the crash further down. The documentation on arrayList and the adapter comment need rewording to match.

For the queue, I promote the local variable to a field and stop it in a new onDestroyView override, so its threads end with the view. A single app-wide queue would be the more conventional Volley design, but that touches other screens' construction. Keeping one queue per view matches how the code already creates them. This assumes get_imgData has run before the view is destroyed, probably from onCreateView, otherwise requestQueue is null and stop() would throw. That is worth confirming.

In onAdDismissedFullScreenContent I set mInterstitialAd to null before calling loadFullscreenAd. An ad instance can't be shown twice, and the show path probably checks for null, so a fourth tap before the next ad loads shouldn't try to reuse the spent one. GloomingFr, Home_fr and ImageGridActivity need the same treatment: clearing their lists before refilling, logging instead of rethrowing, a Toast on error, and a stored queue stopped on teardown.

Tests should cover five cases. A response with a malformed row in the middle still adds the rows around it without crashing. Calling get_imgData twice leaves exactly one copy of each row. An error response hides the animation and shows the message. A response shorter than the name array binds every tile without an exception. After a dismissal, mInterstitialAd is null until the replacement loads.